ReflectiveEventBridge has a few readability problems. The parameter of trackEventWithArray is misspelled as "enrolledVaritions". The reflected static field in findFirstInstance is held in a variable named "instMap", which is vague. The failure-report path formats its message into a temporary variable that is used only once. Other classes are getting the same naming cleanup. This class should read clearly too, and its runtime behaviour should stay exactly as it is now.

This class reaches into another class reflectively. In trackEventWithArray it returns early when the bridge is not available or fails to initialize. Otherwise it invokes trackArrayMethod with the event name and Arrays.toString of the variations array. The parameter name has a typo, so I am renaming it to enrolledVariations in both the signature and its one use. A Java parameter name does not change the EventTracker contract, so callers and the interface signature are unaffected. I might still check whether the interface declaration carries the same typo and fix it there for consistency.

In findFirstInstance, the Field looked up from strings[4] is named instMap, which reads like a Map even though it is a Field. Renaming it to instancesField separates it from tokenMap, the value actually read through it. The accessibility check and the static get(null) stay the same. In the failure-report block, errMsg exists only to be passed straight to logForcedError. I am inlining String.format(strings[3], failureReason) and leaving the once-per-instance guard on errorReported untouched. I am not touching the string table or any control flow. Nothing observable changes, so existing tests should pass unchanged. A quick check is enough: the bridge still forwards array events, and it still logs a single error when initialization fails.